The database class is being moved into a dedicated database subpackage, and its DAO accessors are becoming plain properties instead of functions. Two of them also get shorter names: the bonus-product and activator-product accessors. After that reshaping, the Koin module that exposes each DAO as a singleton no longer compiles, and none of the DAOs can be injected. The wiring needs to follow the new shape so the app builds again. Every DAO must stay injectable under the same interface type that consumers already request, so nothing downstream has to change.

Today `daoModule` declares one `single` per DAO. Each resolves `AppDatabase` from the old `com.weltalix.prinomex.data.local` package and calls a function accessor on it, such as `clientDao()`, `offerBonusProductDao()` or `offerActivatorProductDao()`. The comments in the module already spell out its contract. The type argument on `single` is the key consumers inject by, each DAO type must appear exactly once, and because these are singles, each DAO keeps the `AppDatabase` instance that existed when it was first created. None of that contract is changing. Only the way the DAO is reached on the database object changes.

The need comes from the database class itself. It is moving to `com.weltalix.prinomex.data.local.database`, and its accessors are probably becoming abstract `val`s, which Room supports in Kotlin. The old import therefore points at nothing, and every call with parentheses targets a member that no longer exists as a function. Two accessors are also renamed. `offerBonusProductDao()` becomes `bonusProductDao`, and `offerActivatorProductDao()` becomes `activatorProductDao`. Those two need more than dropping the parentheses.

The fix I intend is mechanical. I will point the import at the new package, switch each definition to property access, and use the new names for the two renamed accessors. I considered keeping function-style shims on the database class so this module could stay untouched. I don't want that. It leaves two ways to reach every DAO, and it undercuts the point of the reshaping. I also considered renaming the Koin keys to match the new accessor names, for example keying on something other than `OfferBonusProductDao`. That would break every consumer that injects by the existing interface type, which is exactly what the module's comment warns against. So the type arguments stay exactly as they are: `single<OfferBonusProductDao>` and `single<OfferActivatorProductDao>` now read `bonusProductDao` and `activatorProductDao`. Because the type argument is explicit, the compiler will reject it if either property's declared type doesn't match the key.

On edge cases, the ordering and the one-declaration-per-type rule are unaffected, since I'm not adding or removing any definition. `ProductStoreDao`, `GroupStoreDao`, `SubGroupStoreDao` and the rest at the end of the module keep their single entries. I still need to confirm that every property name I use actually exists on the relocated class. A typo would be caught at compile time, but a DAO accessor that exists on the database yet has no line here would only fail when Koin resolves it. Whether any accessor was added during the move still needs a look.

Other modules also import `AppDatabase`, including the presenter/use-case module, and the repository module is being reworked alongside this. Any place that imports the old package or calls the accessor functions has to be updated in the same change. That probably includes wherever the database instance itself is built and registered, since the DAO module depends on some other module providing `AppDatabase`. Tests or fakes that construct or mock the database with function-style accessors need the same treatment.

A test should load the full set of Koin modules and resolve every DAO type declared here, either through Koin's module verification or by explicitly calling `get` for each interface. That proves each key still resolves against an in-memory database. It should specifically cover `OfferBonusProductDao` and `OfferActivatorProductDao`, the two whose backing accessor was renamed. It should also check that the relocated `AppDatabase` is the instance the DAOs were created from.